The daily forecast card still expects the old forecast model, with days carrying a date, a condition, and min/max temperatures. The weather screen now hands it the weather data it actually produces, whose daily entries name those fields differently. As a result the card no longer fits what it is given, and the day-by-day list cannot render from the real data. The card should read the current weather data and show each day's label, condition text and temperature range exactly as it does today, including the empty case.

Right now the card body reads `forecastState` and casts its value to `Forecast`. It takes `daily` from that value, or an empty list when the forecast or its daily list is null, so the header shows a count of 0 and no rows are emitted. For each row it builds the day label in one of two ways. The first row uses a fixed string resource. Later rows run `dateFormat` over the entry's `date`. The condition column looks up `condition.labelRes`. The temperature text comes from `minTemp` and `maxTemp` passed through `decimalFormat`, and is assembled as min, separator, "~", max, separator.

The problem is the model. The weather screen composable now derives the forecast state from the activity's weather supplier, and that state holds `WeatherData`. The sibling pieces read it that way too. The top-bar actions cast the state to `WeatherData`, and the measure sheet reads `WeatherData.current`. The per-day entries, probably `DailyWeather`, expose `time`, `code`, `temperature2mMin` and `temperature2mMax` instead of the old names. So the card's cast and field reads no longer match what it receives.

I could keep `Forecast` and add an adapter that maps `WeatherData` into it before the card sees it. That would leave a second, parallel model alive just for this card, and every new field would have to be copied twice. Reading `WeatherData` directly matches how the other consumers already work. So I switch the cast to `WeatherData` and map the four daily fields across: `date` becomes `time`, `condition` becomes `code`, `minTemp` becomes `temperature2mMin`, and `maxTemp` becomes `temperature2mMax`. The layout stays exactly as it is: the 86 and 153 widths, the text styles, the fixed first-row label and the temperature string format.

Two imports also have to follow their types. `LayoutHelpers` now resolves from the package `A`, whose name is unclear to me, but that is where it lives now. `ObservableValue` comes from `compose` rather than `runtime`, which is how the top-bar content already declares its state. The screen composable still imports `runtime.ObservableValue` for the state it builds, so I still need to check that the two types line up where the card's state field is set. Other consumers of the old `Forecast`, and the remaining files that construct this card, also need a look so that nothing still feeds it the old type.

A test should check several cases:
- A null state, and a state whose daily list is null, both give a header count of 0 and no rows.
- The first row shows the fixed label.
- Later rows format `time` with the date formatter.
- The condition text comes from `code.labelRes`.
- Minimum 3 and maximum 9 with separator "°" render as "3°~9°", which proves min and max are not swapped.